When a PDF array is read into a property whose declared type is a concrete List class rather than List or Object, the reader always builds a plain ArrayList. The setter then receives the wrong type, or a cast fails. The loaded value should be an instance of the declared list class, so properties typed as specific list classes load correctly from files.

In toValue, when the target type is Object or anything assignable to List, I always create a new ArrayList and fill it with the converted elements. That works for properties declared as List or Object. For a concrete subclass of ArrayList or some other List implementation, the result does not match the declared type, and passing it to the property's setter probably fails.

So I want a small factory that keeps returning ArrayList for interfaces and for Object, and otherwise instantiates the declared class through its no-argument constructor. If that fails, because the class is abstract or has no usable constructor, I throw a PdfException naming the class. Silently falling back to ArrayList would only move the failure to the setter. A test should read an array into a property typed as a concrete list subclass and check that the element values and the runtime class both match. It should also check that plain List and Object targets still get an ArrayList.